The flip-animation listener for game list rows is hard to follow. Its animator field has the unhelpful name `first`, and when the animation ends it resets the app's status through an unreadable accessor, `access$3600`. The code should say what it does, so the adapter and its list code stay maintainable.

FlipAnimationListener keeps the ItemFlipAnimator in a field called `first`. When the animation ends, it posts a ToggleAnimationRunnable to that animator's view. If an app is attached, it then calls `MyGamesAdapter.access$3600(first.adapter, app)`. The name `first` gives no hint of the field's role, and the static accessor hides what is being invoked. From the call site it appears to schedule a reset of the app's status on the adapter. I will rename the field and constructor parameter to `animator`, and call a named instance method on the adapter, `scheduleStatusReset(app)`, instead of the opaque static bridge.

The adapter itself needs to expose that method with suitable visibility. The list adapter type it relies on is now MyGamesAdapter, so subclasses such as ManagementListAdapter have to extend it, and I need to check any other callers of the old accessor. Behaviour should not change: the runnable is still posted first, and the reset still runs only when `app` is not null. A test should confirm that onAnimationEnd triggers the status reset for a non-null app, and skips it when no app is attached.